The carousel lock screen view model no longer builds against the current lock screen configuration repository, the events and chips trackers, the chip repository, the ad frequency-cap and pixel repositories, and the screen state utility, whose methods and parameter names have changed. The love dialog also has no access to the remote-config wording, so it cannot show the texts the remote config supplies. The view model should work with these collaborators as they are now, keep its current lock screen behaviour, and expose the love dialog's configured texts in the view state so the dialog can show them.

Today the view model calls methods its collaborators no longer have. From the configuration repository it uses setNotificationsOffered, isNotificationIconBadgeEnabled, setNotificationIconBadgeShown, isTopicsEnabled, getUnlockMechanism, setKebabRedDotEnabled, incrementInteraction and showNotificationPermissionRequest. Elsewhere it uses chipRepository.getChips, chipsEventTracker.trackChipsView, adFrequencyCapTrackerRepository.track, flashTalkingPixelRepository.track and lockScreenStateUtil.refreshRequestedFlow, plus tracker calls such as trackKebabMenuClick, reportBackendError and trackAdContent with a layoutIndex argument. Most of these map one to one onto the new names: setNotificationDialogDisplayed, shouldShowNotificationBadge, setNotificationBadgeShown, defaultUnlockMechanism, updateKebabRedDot, trackSettingsKebabClick, reportContentBackendError, trackAdLoaded, firePixel, and trackAdContent with position. Those I rename and leave the surrounding logic alone.

Some replacements change shape, not just name. The permission flow now reports whether permission is granted, while onNotificationPermissionChanged still expects "should show request", so I negate the value before passing it on. The refresh trigger comes from screenStateFlow, which I map to a boolean that is true when the state equals DeviceScreenState.SCREEN_ON. The existing combine with onboarding completion and distinctUntilChanged then behave as they did with the old boolean flow. The chip repository now returns a DomainResult, so I keep only the data of a Success and fall back to an empty list. A failed fetch then clears the chips in state instead of throwing. The chips tracker has lost its bulk view call, so I report one impression per chip with its index. The ChipClicked action now carries chipModel and index, and the chip-click helper file has already moved to the tracker's new parameter names.

Some calls have no replacement at all. The repository has no topics flag any more, so topics depend only on connectivity at configuration time, and the comment there should say so. incrementInteraction is gone, so the love-dialog branch in the interaction handler only hides the kebab red dot. The tracker probably has no separate notifications-available click any more. In openNotifications the hasNotifications branch now calls trackNotificationsListClick as well, so a test has to pin down exactly which events and how many are reported for each combination of conditions there. observeNotifications now receives plain strings, and I wrap it in an intent so postNotifications runs inside the container.

For the love dialog, the manager now offers getDialogUiModel, read from the remote config. It returns null when no dialog id is configured. isDialogAvailable also returns false in that case, or once the dialog has been answered. I reduce the model into state right after the availability flag, so the screen has both in one intent. I could have the UI query the manager itself, but the view model already owns availability, and keeping the texts beside the flag means one source of truth.

I considered keeping small adapter methods on the repositories with the old names. I reject that: the renames appear in several files, and the WebView close helper and chip helper already call trackPageClose and the new chip parameters. A parallel set of old names would let the two drift apart.

Tests should cover several points. The permission observer must invert the granted flag. Refresh must fire only when onboarding is done and the screen is on, and only once for repeated SCREEN_ON values. A non-success chip result must leave an empty chip list. Chip impressions must be tracked per chip with the right indexes. Topics must follow connectivity alone. Interactions must no longer touch the repository. State must carry the dialog texts, or null, as the manager supplies them.